The company lesson folder list in this fragment gets out of sync with its adapter. On reload, the old folders stay on screen while the list is being refetched. After a new folder is created, it may not appear or may not match the list. The shown list should always match the data.

On reload, the code clears companyFolderList and then points the field at a fresh ArrayList. The adapter still holds the old list object, which is now empty, but nobody tells it. So the view keeps stale rows until the callback later hands a new list through setDatas. An empty list that the adapter doesn't know about can also cause trouble if the ListView touches it. I will notify the adapter right after clearing, while it still holds that cleared list.

When a folder is created, the success path appends to companyFolderList. The field may now be a different object from the adapter's list, so notifyDataSetChanged alone can miss the new folder. I'll call setDatas with the current list before notifying, the same way the query callback does. This avoids a full reload, which the comment says is deliberately skipped. A test should cover two things: the list shows empty during a reload, and a newly created folder appears last right away.